Checking whether a Git repository holds an app customization throws a NullPointerException when the repository has no app folder. Reading an XML attribute also crashes when the element is missing. Both cases should yield a plain negative or empty result so callers keep working.

Today isAppCustomization takes gitRepository.getRepoAppFolder() and passes it straight to getMatchingFileFromDirectory with the customization regex. When the repository has no resolvable app folder, getRepoAppFolder probably returns null, and the directory lookup then fails with a NullPointerException. No app folder clearly means the repo is not an app customization, so returning false early is the honest answer. It is also simpler than guarding inside getMatchingFileFromDirectory, which other callers probably use with different expectations.

The helper further down has a similar problem. When attribute is non-nil it calls elem.getAttribute(attribute) without checking elem, so a missing element throws. Returning null there matches what a missing value means to callers. I am leaving the XMLUtil.getText branch alone, since its null handling is XMLUtil's concern. Tests should cover isAppCustomization with a null app folder returning false, and the attribute path with a null element returning null.